The app hardcodes the backend server address into each POST request, including the two in YunQiTestActivity. Changing server or environment means editing many files by hand, and missing one quietly leaves a screen pointed at the old host. Every request to the "/taijiao/p1" endpoint should take its base address from one shared place.

YunQiTestActivity sends two JSON POSTs through httpUtils.send. Both use a literal URL with the host, port and "/taijiao/p1" path all written out. The same literal also appears in the login, registration, splash, adapter, course customization and other screens. That is why moving servers is fragile: each copy has to be found and changed. I want one source of truth. MyApplication is already the global holder the app uses, for example MyApplication.getInstance().setRet in the splash screen, so a static MyApplication.getServer() that returns the base address fits.

Each call site becomes MyApplication.getServer() + "/taijiao/p1". The path stays local, so the getter must return the address without a trailing slash, or every URL gets a double slash. This file needs an explicit import of MyApplication. Callers in other packages need the same import, and I should check that each one has it. A test should check that both requests here, and those across the app, go to the configured base plus "/taijiao/p1".